The web view delegate has fallen out of step with the shared utilities it depends on. Several helpers it calls have been renamed: the verbose logger methods, the RxBus wrapper, the Qiyu URL check and the storage-permission lookup. The subscriber annotation on the room-medal refresh handler also has an unclear form. As a result the file no longer builds against the current modules. I want the delegate to use the current names and keep its behaviour unchanged. Qiyu pages must still get plain clients and must never be paused, events must still register and unregister, and the room-medal refresh must still arrive on the main thread.

The delegate is mostly web view plumbing, and nearly every branch logs through Logger2.v. The one lazy trace, in notifyFileChange, uses Logger2.vLazy. Event wiring goes through EventBus.getDefault() plus RxBusHelper. registerEvents registers with both buses. handleWebViewRendererGone and the normal release path each unregister from both inside runCatching. WebViewUtils.isQiyukfUrl decides several things: whether the page gets bare WebViewClient and chrome clients with no scheme routing or JS listener, whether pauseWebView and resumeWebView skip the reflective onPause and onResume calls, and what isQyPage returns. Both storage-permission requests spread MimeTypeUtils.getStoragePermissions() into the permission call. onRefreshRoomMedalEvent carries a subscriber annotation written as z9.b_2 with thread ca.a_2.MAIN_THREAD. Its meaning is unclear from the name alone.

The shared modules now expose these under different names. The logger offers logVerbose and logVerboseLazy. The bus wrapper is RxEventBus, reached through its INSTANCE. The URL check is isQiyuUrl. The storage-permission list comes from PermissionUtils. Until the call sites follow, this file doesn't compile. DorlalinWebView makes the same Qiyu check, so it needs the same rename in step with this file.

I'll rename the call sites directly rather than adding local wrappers or aliases that keep the old names alive. A shim would leave two spellings of the same thing in the codebase and would hide the next rename. Accessing RxEventBus through INSTANCE suggests it is a singleton declared on the Java side, so that's how I'll reference it. For the medal handler, I'll write the annotation fully qualified as com.hwangjr.rxbus.annotation.Subscribe with EventThread.MAIN_THREAD. That makes it obvious which bus discovers the method and on which thread it is delivered. I still need to confirm that RxEventBus.register scans for that exact annotation. If it doesn't, the handler would silently stop receiving events.

The risk is semantic drift hiding behind the renames. isQiyuUrl has to match exactly the same URLs as before. If it matches fewer, Qiyu pages pick up custom routing and start getting paused. If it matches more, ordinary pages lose their JS listener. logVerboseLazy must still defer building the message, because the notifyFileChange payload can be large. PermissionUtils.getStoragePermissions has to return a String array so the spread still works, and it should probably contain the same permissions for each API level. The double unregister stays harmless: when the renderer is gone it runs once in handleWebViewRendererGone and again during release, and runCatching absorbs any failure from the second call.

Some other code also needs a look. WebViewActivity and WebViewDialogFragment build the delegate with an anonymous callback, and the dialog fragment overrides a lottery-gift callback and calls back into the delegate to play the gift and handle activity results. Those signatures have to line up with whatever this class declares. I'll check them when I build rather than assume they do.

For tests, the build passing against the renamed modules is the first gate. Beyond that, a test should post a RefreshRoomMedalEvent after registerEvents and check that onRefreshRoomMedalEvent runs on the main thread. It should also check that the handler is not invoked after release or after the renderer is gone. A URL test should feed a few known Qiyu URLs and a few ordinary ones through isQyPage and confirm that pauseWebView leaves Qiyu pages running. Finally, I'd check that the storage-permission request still asks for a non-empty permission set.